Several composables in the creature detail UI are named in lowerCamelCase (basicInfoCard, statsCard, emptySkillsCard, skillCard, evolutionCard), unlike their siblings such as DetailLine, XpBar and StatBar. This breaks the Compose naming convention for Unit-returning composables and probably trips the project's lint or style checks. The detail screen and the training screen, which reuses the stats card, should keep rendering exactly the same, with every composable in this set following PascalCase naming and callers updated so the project still compiles.

In this file, DetailLine, XpBar and StatBar are already PascalCase, but five @Composable functions that emit UI and return Unit are lowerCamelCase: basicInfoCard, statsCard, emptySkillsCard, skillCard and evolutionCard. Compose convention says functions like these are named as nouns in PascalCase, and a lint rule for composable naming would likely flag them. The fix is a pure rename to BasicInfoCard, StatsCard, EmptySkillsCard, SkillCard and EvolutionCard. Their bodies, parameters and internal visibility stay as they are.

Since they are internal and used across files, I have to update every call site. CreatureDetailContent calls all five inside GlassCard blocks. The training screen imports statsCard from the collection package and defines CurrentStats as an expression body delegating to it. That import has to become StatsCard, and it moves in the import list to keep the alphabetical order. While I'm in CreatureDetailContent I'll also drop the `val c = creature` alias and use `creature` directly. The alias adds nothing, and the call sites are being touched anyway. This is cosmetic: the creature fields it reads (resolvedArtwork, resolvedElement, skills, canEvolve, id and the rest) stay the same.

I'm not suppressing the lint warning, because the names carry no meaning that depends on lowercase, and a rename is cheap with only internal visibility. The risk is a missed call site somewhere else in the module, which the compiler would catch. Behaviour doesn't change, so no new test is needed. Existing UI or screenshot tests for the detail and training screens should still pass unchanged, and a clean build plus a lint run confirms the rename.